The singleton field in SDKForegroundServiceRepository uses the "m" prefix, which by the naming convention the code follows marks instance members, yet the field is static. Rename it to use the static-field prefix so the name tells readers it is class-level, with no change in behaviour.

The class keeps its lazily created singleton in a private static field named mInstance. getInstance() checks it for null, creates the repository on first access and returns it. The "m" prefix sits next to real instance fields such as mNotification, so the static field reads like per-object state. That is misleading, and convention-based lint checks would probably flag it. The fix is a plain rename to sInstance. The field is private, so the only references should be inside this class, and getInstance() is where it is used. I should still search the file for any other mention, such as a reset helper, that would need the same rename.

The lazy check and creation logic stay exactly as they are. I'm not taking this chance to make it thread-safe or move it to a holder idiom, because that would change behaviour and doesn't belong in a naming cleanup. No new test is needed. Existing uses of getInstance() should keep returning the same object on repeated calls.